The listener that handles editing or deleting an address on the "my address" screen does not build. It refers to the address adapter's callback interface by a name that does not resolve. It should implement that interface properly so the project compiles and the edit/delete actions keep working.

Right now `LiveServiceMyAddressActionListener` imports and implements `MyAddressAdapter$LiveServiceAddressListener`, as if that were a top-level type. The callback is probably declared as an interface nested inside `MyAddressAdapter`. In source, that type has to be reached through the outer class as `MyAddressAdapter.LiveServiceAddressListener`, so the current name does not resolve and the class fails to compile.

My fix is to import `MyAddressAdapter` itself and implement the qualified nested name. I could import the nested interface directly instead. I prefer the qualified form because it shows at the use site which adapter owns the callback.

I still need to confirm that `MyAddressAdapter` actually declares `LiveServiceAddressListener` and that it is visible from this package. The method bodies that forward to `LiveServiceMyAddress` and `NewAddMyAddress` need no change. Other references in the project are being reworked at the same time, and some go the other way, so each name needs checking against where its type really lives. A test should pin down that this class compiles, that the adapter accepts it as its listener, and that edit and delete reach `LiveServiceMyAddress`.